Tests in the same module cannot get at the internals of NewPasswordViewModel. The injected passwordRepository, the mutable error flow and the companion TAG are all private, so tests can neither seed an error state nor check logging against the tag. These members should be reachable within the module.

NewPasswordViewModel keeps its injected passwordRepository (an ErrorLogger), its errorMutable MutableStateFlow<Throwable?> and its companion TAG private. Only the read-only state and error StateFlows are public. Same-module tests therefore have no direct handle to drive or inspect the error path. They cannot push a Throwable into errorMutable, cannot get the logger instance the view model holds, and cannot compare logged tags against TAG, which is built from PhotoTanSdk.decodeText in a way that is unclear.

I'll widen these three members to internal rather than public. The class itself is already internal, so this adds no surface outside the module. The alternatives would be test-only setter functions or adding another constructor, and both add more code than a visibility change. Tests should check two things: a value written to errorMutable shows up on error, and TAG is stable across reads. Other files in the module that relied on these being private probably need no change, but usages are worth a look.